The brand list parsed from the server response always drops the last brand in the JSON array, and that brand is also skipped when the initial-letter group headers are inserted. Every brand returned by the server should appear in the list, under its correct letter heading.

In OnlyBrandParser, the parsing loop runs while i < length-1. That bound skips the final element of jArry, so the last OnlyBrand is never built or added to list. The second loop, which walks the list and inserts a group title wherever getInitial().toUpperCase() differs from flag, uses the same bound. So even with the first loop fixed, the last entry would never be checked for a new initial. This is an off-by-one in both loops. I'll change both bounds to i < length so that each index from 0 to length-1 is visited.

One thing I need to confirm is that the second loop reads from list while also inserting header items into it. If headers are inserted into list during that loop, bounding it by length and indexing list.get(i) may no longer line up with the brand entries, so I need to check how insertion happens there. A test should feed a small array whose last brand has a new initial. It should then assert that this brand and its header both appear, and that a single-element array yields one brand.